During stock counting, when I pick an item that is not already in the list, it shows up in the list straight away with a quantity of 1, before I have entered or confirmed any count. If I back out of the quantity dialog, an unconfirmed entry stays behind. A new item should appear in the list only after its count is confirmed.

Right now, when the picked item is not already in items, the code sets its quantity to "1", calls mAdapter.addItem, refreshes the empty view, and only then opens selectQuantityDialog with position 0. So the row exists before the user has confirmed anything. Cancelling, or confirming with an empty value, leaves a row saying 1 that was never saved. For items that already exist, the dialog gets the real index and only calls notifyItemChanged on confirm. That path is fine.

I'll pass -1 as the position for a new item and let the dialog's confirm handler decide what to do. A negative position means the handler adds the item; otherwise it calls notifyItemChanged. It then calls setEmptyViewVisibility and save. A separate flag or a second dialog would duplicate the dialog's logic, and a sentinel is enough.

Keeping item.setQuantity("1") is harmless, since it probably just pre-fills the field. I should still check that the dialog never uses position as an index before confirm, and that addItem puts the new row where it used to go, which was position 0.

A test should pin down three cases. Cancelling on a new item adds no row and saves nothing. An empty value adds no row. Confirming adds exactly one row with the entered quantity.